The web activity is full of bare magic numbers and a misleading name. The loading dialog is a ProgressDialog but the field holding it is called progressBar. The dialog theme is passed as the raw integer 3, API level checks compare against 23, and the storage permission request uses request code 1. Nobody reading the code can tell what these values mean without looking them up, and a mismatched request code is easy to introduce. Please make this readable and self-describing without changing how the screen behaves. Apply the same treatment to similar version checks elsewhere, such as the app version code lookup.

The activity keeps a ProgressDialog in a field named progressBar. It builds the dialog lazily in the page-start callback, shows it through dialogShow and hides it through dialogDismiss, and both of those guard against a destroyed or finishing context. The name suggests a ProgressBar view, which is a different widget, so I am renaming the field to progressDialog everywhere it is used. It is private, so the rename stays inside this class.

The constructor call passes 3 as the theme. That value is ProgressDialog.THEME_HOLO_LIGHT, so using the named constant leaves the resolved theme the same while telling the reader what it is. The legacy onReceivedError overload checks SDK_INT < 23, and the newer overload is annotated @TargetApi(23). Both become Build.VERSION_CODES.M, which is 23, so the comparison and its strict less-than stay as they are. The log text "(api < 23)" still matches. In the app version helper, 28 becomes Build.VERSION_CODES.P with the same >= comparison, so the choice between getLongVersionCode and versionCode does not move.

The storage permission request passes the literal 1 as its request code. I want a named constant, PermissionHelper.REQUEST_WRITE_EXTERNAL_STORAGE, so the request and its result handling refer to one definition. The risk here is behavioural. Whatever handles onRequestPermissionsResult, whether in this activity or in PermissionHelper, probably compares against 1 today. The constant has to keep the value 1, or every place that checks the code has to switch to the same constant. I still need to look at where results are dispatched and make sure they agree. The surrounding logic stays exactly as it is: the rationale check, the ASKED_STORAGE preference flag, and the toast fallback.

I am choosing named SDK constants over a wrapper helper such as an isAtLeastM method. The codebase already calls Build.VERSION.SDK_INT inline, and the framework constants are the idiomatic way to state the level without adding another layer. Similar literal SDK checks elsewhere in the project probably deserve the same treatment, and I plan to sweep those too.

This is meant to be a pure refactor, so tests should pin down that nothing changes. The loading dialog should still appear on page start and be dismissed on finish or error. Cancelling it should still trigger doBack. The pre-M error path should still run only below API 23, and the versionCode fallback should still apply only below API 28. Granting or denying the storage permission should still reach the same result handling. That last check is what confirms the request code value has stayed consistent.